The reward dialog tests and the withdraw manager tests each carry their own copy of the same backend setup and teardown. Each starts a local backend server, points the app at it through a system property, initialises the login manager's config, and has its own polling helper that pumps the main looper until a condition holds. The copies can drift, and any new test touching the reward backend would have to copy them again. I want both test classes to share one setup, teardown and wait routine, and each test to keep behaving exactly as it does now.

Today RewardDialogsTest's start() calls SdkLoginManager.getInstance().init with a default SdkConfig2, because ServerUrls reads its beta flag from that config and the comment says WalkApplication does not compile yet. It then starts BackendServer on port 0 and sets "app.server.url" to the server's url. stop() clears that property and stops the server. A static waitFor(BooleanSupplier) loops for up to 10000 ms, idling the main looper's shadow and yielding, and finally asserts the condition. WithdrawManagerTest has nearly the same start, stop and waitFor. The one difference is that its init call builds the config with withOaid("2021000000000001").

The cause is plain duplication. Nothing is broken, but the two copies already differ in the config they pass. Moving the shared part into a helper in app.reward, which I'll call RewardFixture, gives one place to change the server wiring or the wait timeout. Its start takes a boolean and returns the BackendServer. Both classes pass false for now. I expect that flag to end up controlling the config the fixture initialises, but I still need to settle its exact meaning when I write the fixture. stop(server) clears the property and stops the server, and waitFor keeps the current polling and the final assertTrue.

I could leave each class its own waitFor and only share start and stop, or pull the helpers into a common base class. Static helpers are the lighter choice. They need no inheritance change, and the call sites stay readable as RewardFixture.waitFor(...). Every waitFor call in both classes changes to that form, with the same lambdas: the results list being non-empty, the latest dialog being a ToastDialog, a started activity being present, and results.size() == 1.

Order matters in WithdrawManagerTest. The Alipay binding reads the app id that withOaid sets, so its own init has to run after the fixture's start. Otherwise any default init the fixture does would overwrite it. So in that class I call the fixture first, then init with the oaid config. I also replace the old WalkApplication comment with one that says why this init stays. RewardDialogsTest probably relies on the fixture for its default config, so its own init call goes away. The updateUserExt call and building the activity stay after the server is up, as they are now.

Cleanup follows from this. RewardDialogsTest no longer needs RuntimeEnvironment, BooleanSupplier or SdkConfig2. WithdrawManagerTest drops Looper and BooleanSupplier but keeps RuntimeEnvironment and SdkConfig2 for its remaining init. Both classes import app.reward.RewardFixture. I still need to check whether anything else in RewardDialogsTest uses the Looper import before deciding whether it stays.

There is no new behaviour to pin down. The existing tests are the check. The doubling dialog still shows "+0.15元" and then the "视频未看完，无法翻倍" toast. The newcomer gift still opens before the check-in dialog. The withdraw flow still goes through the captcha, leaves 1900 coins after 2000, and the binding still reports type 2. If all of them pass with the shared fixture, including the oaid-dependent binding, the refactor is sound. It would also be worth running the two classes in one JVM to confirm that the system property and the server are torn down cleanly between them.